Several problems in the live streaming screen need fixing. After a stream ends or the screen closes, the periodic duration report and the duration timer keep running. A token refresh during a live session restarts the messaging setup when it should only renew the session. The host's RTC token is requested for the video stream uuid, not the channel actually joined. The author check in the viewer profile dialog compares the wrong field. Comment history polling re-reads or skips messages and can stop for good. Live sessions should clean up after themselves, and comments should load reliably.

The biggest leak is in startCounterTimer. It creates a single-thread scheduled executor in a local variable and runs a task at a fixed rate to send the duration. Nothing holds on to that executor, so nothing can ever stop it. It keeps firing after the stream is left and after the fragment is torn down. I will keep it in a field, counterScheduler, and call shutdownNow in two places: the teardown block that already clears reconnectHandler, and the leave path guarded by isStreamActive. durationHandler has the same problem. Its durationRunnable is never removed, so I will remove its callbacks in teardown and in the end-stream block next to the cloudRecordingHandler cleanup. I could fold all of this into one helper, but the existing code already does the handler cleanups inline, so I will follow that style.

onRtmTokenReceived handles every non-screen-share token as the first one. It calls initRtmSdk and sets up cloud recording again. A token that arrives after isLiveStarted is true is a renewal, so in that case I will only store rtmToken and pass it to mAgoraRTMService.renewToken. The first-time branch stays as it is. In the host start path, getRtcToken is called with card.videoStream.uuid. setUuid only makes that the channel name when the card has one, so I will request the token for channelName, which is what we actually join. The same block also calls trackLiveStreamStartedEndedStatus twice, so the start event is counted twice. I will remove the duplicate call. The profile dialog's author flag compares card.author.id with userTmp.uid, but every other comparison nearby uses id. I will compare with id.

Comment polling has three connected faults. First, when a page yields comments, commentOffset moves forward by the comment count, not the raw message count. Likes and other non-comment messages on that page get read again on the next poll, and the comments already added can show up twice. The offset should skip the whole page, the same as the branch for a page with no comments does. Second, once commentExecutor is shut down the field is still non-null. startCommentPolling never creates a new executor, so later schedule calls are rejected and polling stops for good. Checking isShutdown alongside null fixes that.

Third, loadOnlyComments decides when to call the callback using processed, the index of the last message handed out. With Schedulers.io, lookups can finish in any order. Whenever a lookup finishes after the last message has been handed out, the callback fires again. It can fire before earlier lookups are done, and it can fire more than once, which starts several polling chains. An exception inside the per-message block never counts toward completion at all. I will add a completed counter and call the callback only when it reaches messages.size(). Each lookup, success or failure, increments it once, and the catch block increments it too. I will also switch the Observable to Schedulers.immediate so the messages are handed out in order on the calling thread. That keeps the shared list and counters from being touched by several io threads. The user detail callbacks may still arrive on other threads, and that still needs a look.

One edge case: a null or empty message list still never reaches the callback, so polling stays off in that case, as before. I will update the comments to say the offset skips the whole page and that a shut-down executor is replaced.

Tests should check the following. The offset grows by messages.size() for pages with comments. The callback runs exactly once per page, including when a lookup throws or fails. Polling resumes after the executor has been shut down. A token received after going live calls renewToken and does not re-initialize RTM. The counter and duration tasks stop when the stream is left and when the fragment is torn down.